In person inquiry, when I scroll the face records list far enough to load more, open one record's detail and then close it, the list comes back wrong: records from the extra page show up again or get mixed in with the fresh first page. Returning to the list should show one clean first page of face records, each exactly once, the same as a fresh pull-to-refresh. I want a regression test that covers this whole path: load more, leave the list, come back. That way the duplicate-row behaviour cannot come back without anyone noticing.

Right now setUp builds the PIPersonInquiryController activity from the intent that Easy7MainFrameActivity.gotoPersonInquiry starts, then calls get() at once. That throws away the ActivityController, so no test can drive the activity's lifecycle. Showing a record's detail over the list and closing it again amounts to the inquiry screen pausing and resuming. To reproduce that I have to keep the controller in a field (screen) and take inquiry from it. Then a test can call pause().resume(). Keeping that field needs the ActivityController import.

For the test itself, I switch the person_main_viewpager to item 1 without animation and take the PIFacePersonListController page. The fixture's face records should give 3 rows. Then I grow the server's inquiry.faceRecords array with 20 deep copies of the first record. Each copy gets its own faceID ("face-more-" plus the index). If the ids matched, repeated rows could be merged or hidden, and the failure I'm looking for would be hard to see. Each copy also gets its own faceAppearTime on today's date, so the records most likely still fall inside whatever date range the list asks for. The minutes run from 10 up to 29, so every time string is valid.

Driving onRefresh and onLoadMore directly on the fragment with its SmartRefreshLayout is more reliable than faking swipe gestures. After the refresh I expect 20 rows, which is probably one page. After load more I expect all 23. After pause and resume the list should be back to 20. That is the key assertion. It allows the screen to reload on resume, but the reload must replace the rows, not append a second page or keep the old extra rows. I'm assuming the rows, page and server.data helpers behave the way other tests in this class use them. That needs a quick check, especially whether rows waits for the count to settle.

The only other file changes are the Gson JsonArray and JsonObject imports for editing the fixture. The change to setUp keeps the same activity, since screen.get() returns the same instance as before, so the existing tests should not be affected. The new test pins down that lifecycle-driven reloads of the face list reset its pagination state.